The task runner's `run` dispatch has picked up clutter that makes it harder to read and review. Several branches read values into locals that are never used. Some call `javaClass` on objects only to discard the result. Some cast values to types they already have, or spell out a fully qualified exception name for no reason. One branch re-reads and force-unwraps a value it has just checked for null. Each task type should do exactly what it does now, but the code should state only what matters, with no unused imports and no leftover noise. The same kind of redundant cast should also go from the legacy runnable.

The class switches on a task type and runs a small job on `target` and `param`. Several branches carry statements with no effect on the result. Branch 4 reads `InstanceRegistry.instances` into `executor` and never uses it. Branch 5 does the same with `CorePlugin.instanceMap`, and branch 11 with `CompatSettings.defaultMode`. Branches 3, 4 and 13 call `javaClass` on a freshly cast object and throw the result away. Those calls add nothing: the casts `as ResultFuture`, `as InstanceRegistry` and `as QuerySpec` are to non-nullable types, so a null already fails at the cast.

I want to delete these rather than put them to use, because nothing downstream depends on them. There is one edge case. Reading a static-like property such as `CompatSettings.defaultMode` or `CorePlugin.instanceMap` can force class initialization. If any of those holders does real work in its initializer, dropping the read could move when that work happens. I still need to check those three holders. I expect their initialization to be harmless or already triggered elsewhere, but I won't assume it. Once the reads go, the imports of `CompatSettings`, `CorePlugin`, `Messenger` and `CallbackApi` become unused and go too.

In the first branch, the code checks `current == null` and, in the else arm, writes through `set.values!!.add(...)`. That re-reads the field and asserts non-null, when `current` is probably the local already read from it. Writing through `current.add(...)` removes the `!!` and adds to the same collection the null check just looked at. I'll confirm that `current` really is that local before relying on it.

The tile-request branch is full of casts I want to drop: `callbackApi as CallbackApi`, `channelSuffix as String`, `messenger as Messenger` and `tileOverlayId as String`. I'll also inline the `codec` and `messenger` locals into the `MessageChannel` call. This only holds if the declared types already match. The old `as String` on `channelSuffix` threw on null. Without it, a nullable suffix would quietly concatenate as "null" into the channel name. Likewise, `tileOverlayId` must be non-null to go into `listOf<Any>`. So I have to verify the declarations of `callbackApi`, `channelSuffix`, `messenger` and `tileOverlayId`. If any is nullable or wider than the cast, the compiler or the behavior will tell me, and that cast stays. The channel name prefix, the buffer argument of 16 and the argument order (overlay id, tile point, zoom) stay as they are.

Branch 7 throws `kotlin.UninitializedPropertyAccessException`. That type is visible without qualification, so the short name means the same thing. The legacy runnable has the same pattern with `(pendingTasks[0] as QueuedTask).runnable`. If `pendingTasks` is already typed as a list of `QueuedTask`, the cast and its import can go, and the loop still runs and removes the head task until the queue is empty or a transaction is active.

Tests should pin down that behavior is identical. For the first branch, a provider is queued when the value set is null and added to the existing collection otherwise. For branch 4, a failure in reset or clear fails the `TaskCompletionSource` rather than throwing. For branch 6, the exact channel name, including the suffix, and the argument list and order must hold. For branch 7, a missing `globalEvents` still raises `UninitializedPropertyAccessException` with "globalEvents". For branch 11, the dispatcher receives a `DispatchRunnable` built from the delegate and target.